When supplier checking is on, a POP3 mailbox message whose From header lists an entry without an "@" ahead of the real supplier address is not handled correctly. The filter reads that header as written, so the odd first entry gets in the way of recognising a known supplier. Such a message should still be matched to the supplier configured for that mailbox. It should be reported with an empty sender and "no attachments", and it should not be forwarded, moved or deleted as unsupported. Real mail servers pass headers like this through, so one malformed From line should not disturb processing.

The mailbox test covers only clean senders today. In the IMAP box, a known supplier's mail is kept, and mail from an unknown sender is forwarded to accounting, copied to "Odrzucone" and deleted. Over POP3, the supplier filter works on the raw From header. My guess is that it takes the first listed address and derives something from it, such as the part around "@", without checking that the "@" is there. An entry like "nikt" placed before the supplier then either throws or makes the message look unsupported. I still need to read the filter code to confirm which of these happens.

The fix belongs in how the filter reads the sender. It should cope with an entry that has no "@" and still find the configured supplier among the listed addresses. I don't want to reject the whole message, and I don't want to quietly drop the header. The report for such a message should show an empty sender, not a half-parsed fragment. Other edge cases to keep in mind are a From header with only one entry and no "@", and a supplier address in a different case. The existing template row already uses mixed case ("Dostawca@Localhost"), so case-insensitive matching has to keep working.

For the test, I add a pm_efakt_template row that ties SUPPLIER to POP3_BOX. I build a MimeMessage whose From header is set literally to "nikt, " plus the supplier, addressed to POP3_BOX and with plain text and no attachment, and send it with Transport over the test SMTP session. The test needs imports for Transport and MimeMessage and needs smtpSession() from the support class. The expected report list gains a third line, "|no attachments|null|null". The assertions on the IMAP box, the accounting inbox and "Odrzucone" must stay as they are, which shows the new message is not treated as unsupported.